The currency-exchange screen's request code is close to unreadable. The reactive chain that sends the exchange request uses unclear single-letter types and calls such as `o`, `n`, `c_2.e()` and `a_2.a()`, so nobody can tell at a glance which thread does the work, where results arrive, or what the chain returns. The same pattern appears in several other activities. I want this screen, and its siblings, written in plain, recognisable RxJava terms, with the shared API access class given a clear name. The exchange must behave exactly as it does today.

Today `exchange(moneyX)` takes the service from an `ApiManager` singleton and calls `changeMonkeyMoneyToBi(moneyX, uid)`. It then runs a chain of calls whose meaning only shows from their position. `.a(new ResponseTransformer())` applies the response transformer. The first `.d(c_2.e())` and `.g(c_2.e())` both hand in the same scheduler, and `.a(g.a.b.a_2.a())` hands in a different one. `.b(new n() { ... })` attaches an anonymous subscriber that has `onCompleted` and the other callbacks, and the returned `o` is kept as the subscription. The sibling activities use the same shapes.

I am keeping the structure and naming each step for what it is. `compose(new ResponseTransformer())` applies the transformer. The work is subscribed and unsubscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. A `Subscriber` is attached and an `rx.Subscription` is returned. I am not adding a shared helper that bundles the scheduler setup, even though every activity repeats it. That would change the call sites' shape as well as their names, and here I want a pure readability change. The order of the operators stays exactly as it is, so threading is unchanged. The anonymous subscriber in this file stays raw-typed, as it is now, and the callback bodies are not touched.

The field type and `initApi()` switch to `RxSubscriptionManager.getInstance()`, and the other activities switch in step. This file calls `getService()`, while the siblings call `getApiService()`. I still need to check that the renamed class exposes both, or to settle on one. The import of `KeyboardUtils` in one sibling also moves to the utils package. A test should confirm three things: the exchange request still runs off the main thread, the callbacks arrive on the main thread, and the response transformer is still applied before `onNext` or `onError`.